The category page keeps its activity, tab layout, view pager and level-2 adapter in static fields. Every new page overwrites them, so the static helpers setupTabs and updateAdapter always act on whichever page was inflated last. If two instances exist, or an old one receives data late, tabs and content land on the wrong page. Each page should update only its own views. The same static-view pattern in other home fragments needs the same fix.

Right now inflateContentView assigns the static activity, tabLayout and viewPager, and loadCategories creates the static adapter. setupTabs and updateAdapter are static and read those fields. Because the fields live on the class, a second IndexCategoryPro1Fg replaces the first one's references. A callback aimed at the older page then writes to the newer page's tabs and adapter, and the statics also keep a destroyed page's activity and views alive. updateAdapter guards against a null adapter, but that only covers the case where nothing has been created yet, not the case where the wrong page's adapter is there. I could clear the statics in onDestroyView, but that still leaves one shared slot for several live pages. So I will make these fields and both methods instance members. That matches the sibling fragments, IndexNineNewFragment and IndexEditorSayFragment, which I am converting the same way, including public getters such as getPrimaryLinearLayout.

Every caller that currently reaches these members through the class name, probably presenters or adapter callbacks calling IndexCategoryPro1Fg.updateAdapter, now needs a reference to the specific fragment. I still need to check how each caller gets that reference. The doc comment should say the fields belong to this page. A test should create two instances, call setupTabs or updateAdapter on the first one, and confirm that only its own tabLayout or adapter changes. It should also confirm that updateAdapter stays a no-op until loadCategories has created the adapter.